On the exercise results screen, each set row has a Learn button, but tapping it does nothing. Users who want to understand their set results get no explanation. Tapping Learn should open a sheet that explains the results and can be closed.

Right now `onActionClicked` in ExerciseResultsFragment is an empty override, so the Learn button's click reaches the adapter callback and is thrown away. The explanation needs the same shape as the benchmark-test sheet: a title, a description, a close icon and a "got it" button. So I reuse the `dialog_benchmark_test` layout inside a `BottomSheetDialog` and fill in the learn title and learn description strings, rather than build a new layout or fall back to the `AlertDialog` the fragment already imports. I force the sheet's behavior state to expanded, probably so the text isn't cut off at the peek height. Both the close icon and the button should dismiss it. The `!!` lookups assume the layout keeps those ids, and the sheet ignores the `SetResultItem`, so every set shows the same text.

The ConnectTabTest flow already opens a finished set and checks its results. I'll extend it to click `btn_learn`, let the looper idle, take the latest dialog from `ShadowDialog`, and assert that it is showing and that its `tv_dialog_title` reads the learn title string.